The face-step test for partners without face-scan liveness stops once the selfie reaches the service. It never checks that the flow moves on to the results screen and that an approval reaches the app. Approving the selfie's review should route the flow onward the way a document photo's review does, and a test should prove it.

Right now `FacePhotoResultV2Fragment.onNextButtonClicked` only calls `mainViewModel.uploadPhoto` with a `BitmapUpload`. Unlike a document photo's review, it never calls `mainViewModel.handleUploadedItem`, so the flow probably stalls after the upload. I'll build the upload item once, upload it, then pass the same item to `handleUploadedItem`. Reusing the routing the document review already has seems better than adding face-specific navigation. The early returns when there is no bitmap or no step stay as they are, so nothing is sent or routed in those cases.

To cover this, the S15 test in `FaceStepsTest` has to wait for `AuthenticationResultsFragment` and assert that the delivered result's `autoIdentificationStatus` is `APPROVED`. The `deliveredResult` helper is private to `NfcTest`, so I'll move it into the shared test helpers file where both test classes can call it. It will wait longer there (60 seconds), since processing can take a while. Then `NfcTest` no longer needs its private copy or its `GallazaIdentificationResult` import.